In the fund transfer report, picking a day range for a retailer does nothing to the date range. The search always uses whatever start date is already set, so a transfer from a few days ago can be missed. When the server refuses the search, the progress dialog stays up and the user gets no message. Choosing N days should search from N days before today through the end date, and the from field should show that start date. A refused search should close the dialog and say there is a network problem.

Right now showRetailer ignores daycode entirely. It calls FundTransferReport with the existing date_From, date_to and re. So the retailer's chosen range has no effect, and the from field doesn't match what the user asked for. I'll parse daycode as an integer and subtract that many days from today with a Calendar. Then I'll format the result with the same dateFormat used elsewhere and assign it to date_From. I also write it into edt_date_from so the screen matches the request. I'm doing this in showRetailer, not inside FundTransferReport, because other callers pass explicit dates and should keep them. date_to stays as it is. Integer.parseInt will throw if daycode isn't numeric. The spinner values probably are numeric, but that needs a look.

In the response callback, only the successful branch dismisses progressDialog. An unsuccessful response leaves the spinner running forever. I'll add an else that dismisses the dialog and shows CommonUtils.showFaliedDialog with the network-problem text. I'll also update the comment above progress handling. A test should backdate a transfer five days, pick a matching day range, and expect the row. It should also make the server refuse the search and assert the dialog closes and the failure dialog appears.